The home tab title bar is inflated from card_hometab_titlebar in two places, and both cast the result to LinearLayout. That ties the code to the layout's root type. Changing the root to another container would crash with a ClassCastException. Both places should work with whatever root the layout uses.

In CardListTitleBar.onCreateView, the result of inflateViewMaps is cast to LinearLayout, stored in a local, and returned. HomeCardViewFragment does the same with inflater.inflate before passing the panel to mListView.addHeaderView and calling findViewById on it for modeButton. Neither caller uses anything specific to LinearLayout. The cast only adds a hidden dependency on the root element of card_hometab_titlebar, and that dependency probably blocks a change to the layout's root in another file.

The cleanest fix is to drop the casts and use View. onCreateView can return the inflateViewMaps result directly, and that keeps the inflation before setButtonVisibility, as the comment requires. The fragment's panel becomes a View, because addHeaderView and findViewById only need a View. Both LinearLayout imports are then unused. Any other code that casts this layout's root still needs a look. A test should inflate the title bar with a non-LinearLayout root and check that the header is added and the mode and search buttons are found.